When the server sends an item-type list whose numeric fields cannot be read, for example empty strings, the caller's handler is never told anything, so the screen keeps waiting. It should get the normal parse-error message instead. Also, a user saved from an earlier app start should be refreshed from the server the first time it is asked for, so that profile details are current. Image upload should go to the configured server, not a fixed address.

In `HttpEventHandler.action`, the success branch parses the response inside a try/catch. When parsing fails, the catch only prints the stack trace, so no message ever reaches the `Handler`. A list item with `starLevel`, `price` or `distance` set to "" probably throws while the numbers are converted, and the caller then waits forever. I'll call `handleParseError()` from that catch, so every failure there, not only number-format errors, ends in `NET_PARSE_ERROR`. I could instead default unreadable numbers to zero field by field. That would hide malformed data and only cover the fields I remember to guard, so I prefer the existing error path. The test builds one item under type `t1` with every field empty, sends it through `EVENT_ITEM_TYPE_ITEMLIST` with code 200, and asserts that the first message received is `NET_PARSE_ERROR`.

For the stored user, I'll save a `User` with id `c2001` and a mobile number through `AppShared.saveUser`. `AccountManager.getUser()` should return it right away, then swap in the server's copy, which means the username becomes 陈晨 from the test backend. I still need to check how `AccountManager` loads the stored user and where it fires the refresh, so that the first call doesn't block and a user already refreshed isn't fetched again.

`uploadImage` in `ConnectionManager` builds its URL from a hard-coded host. I'll build it from `HTTP + SPACE + "file/upload"` like the other requests, so it follows the configured server.